Leaving the game board for the menu in the middle of a dice roll breaks the next game: when a new game starts, the player's turn comes but the throw button never appears, so the game cannot go on. Leaving the board also leaves behind the background timer threads that the board and its dialog started, and they pile up with every game. After leaving, a new game should behave like a fresh one, and none of the old game's timer threads should stay alive.

In show(), GameFieldScreen creates its timers, timerForAnimators for the chip animators and timer for the dice, only as local variables. dispose() cancels the tasks (the chip animators and diceAnimator) but never the Timer objects. A java.util.Timer thread lives until the Timer itself is cancelled, so every game leaves at least two threads behind. WindowDialog has the same problem with its own local timer in init. Worse, if the dice are rolling when the player leaves, isRun stays true. The comment I am adding states my belief: a still-true isRun stops the next game's turns from setting the throw button, which matches the hang. Cancelling tasks alone cannot fix either problem, so I keep both timers as fields and cancel them in dispose(). I give WindowDialog a field and a cancelTimer() method that dispose() calls, and I reset isRun to false there. The next show() still creates fresh timers because flStartAnimators is cleared. dispose() already assumes show() has run, since it calls diceAnimator.cancel() without a null check, so the new calls follow that assumption.

The tests need to pin down two things. First, a roll is started, the player leaves, a new game is joined as number 1 so the turn begins right away, and the player's own turn is reached again. This requires joinAs to accept the player number. Second, no Timer thread that the game started is still alive after the player returns to the menu.